The email verification gateway no longer compiles because `URLDownload.Listener` has become an interface and can't be constructed with `()`. The email request and verify calls should build again and keep reporting completion and network failures exactly as they do now.

Both the email request and the code verify paths in `EmailVerifyNetworkGateway` attach an anonymous object built as `URLDownload.Listener()`. That constructor call only works while `Listener` is a class. It is being changed to an interface, probably so callers can implement it directly. Once that happens, every `object : URLDownload.Listener()` in the project stops compiling, including the entitlements gateway. The fix is to drop the parentheses and implement the interface. The `onCompletion` overrides stay as they are, so a failed download still rejects the deferred with `EntitlementsException(ErrorType.NETWORK)`.

I'm not using a lambda, because `Listener` is not a `fun interface`. Other methods on it would also rule that out, and that still needs checking. If the interface lacks a default for any method we don't override, compilation will say so. The other callers in the project also need a sweep. The existing tests should still pass, and they should check that a failed download rejects with NETWORK on both the email request and verify paths.